The shared simple presenter has no working body for requesting data, turning it into a response model, delivering results to its view, or tearing down, so any screen built on it cannot load anything. New audit screens (authorisation records, IC-card records, record detail) need it to fetch pages over the network and report success, server failure or network error back to the view.

Right now `request`, `rxRequest`, `asModel`, `destroy`, the handler's `handleMessage` and the static `access$000` accessor are all declared native with no Java body. So every subclass call probably fails at runtime, and nothing reaches the `ISimpleView`. The worker runnable `SimplePresenter$1` is getting a real `run` that reports its result through a handler message. That fixes the contract I need to honour: `what` 0 carries the body and the `LoadMode` in an `Object[]`. `what` 1 carries the error code in `arg1` and the message plus `LoadMode`. Anything else, including the pre-set 2 used when an exception is thrown, means a network error.

I keep the design the runnable already assumes. `request` starts a plain thread running `SimplePresenter$1`, and `handleMessage` switches on `what`, passing `requestType` through `access$000` to `onResponse` or `onFailure`, or calling `onNetError`. `rxRequest` wraps `SimplePresenter$3` in `Flowable.fromCallable`, and that class still needs a look. `asModel` parses into `ResponseModel` with an unchecked cast, so a wrong T only shows up at the caller. `destroy` clears the view and removes all pending handler messages.

The edge case is a response arriving after `destroy`. Queued messages are dropped, and a message that still arrives finds the view null and returns. Tests should pin down each of the three callbacks with the right request type, and that nothing is delivered after `destroy`.